The RecyclerView diff callbacks, starting with the one for account rows in the workspace delegates, do their argument null checks and equality comparisons through an unclearly named helper in the Sentry utility package. Anyone reading or maintaining these callbacks cannot tell what the calls do, and list diffing ends up depending on a crash-reporting library. I want these callbacks to use the standard Kotlin runtime null-check and null-safe equality helpers. The diff rules themselves should stay exactly the same: identity by id, content by full equality, and the same change payloads.

The account row callback casts both arguments to AccountItem and then calls io.sentry.util.a.p on each with the labels "oldItem" and "newItem". It then returns io.sentry.util.a.j on either the whole items (areContentsTheSame) or their id fields (areItemsTheSame). getChangePayload makes the same two p calls before it compares canAutoPost and builds its list. The names p and j say nothing. From how they are used, p is probably a non-null parameter check and j is probably a null-safe equals. That reading is what I am relying on, and I will confirm it against the helper before swapping.

The clearest replacement is what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter takes the same value-and-name pair. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So each call maps one to one, and the only change in this file is the new import plus the renamed calls. I will not inline the checks as plain Objects.equals with a hand-written throw. That would drift from the sibling callbacks, which get the identical swap: EmptyAccountDiffCallback, DelegateItemDiffCallback, TeamMemberDiffCallback, FreeMediaDiffCallback and IndustryDiffCallback. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already the case.

Edge cases: a null item survives the cast, so it reaches the null check and should fail naming "oldItem" or "newItem". A null id on both sides must still count as the same item. The exception type thrown by checkNotNullParameter may differ from whatever p threw, so I need to look at any code that catches it.

Tests should pin down several things. areItemsTheSame is true for equal ids even when other fields differ. areContentsTheSame follows equals. Null ids compare equal. A canAutoPost difference still yields a non-null payload.